The logistics screen's list adapter is named AddressAdapter, but it renders delivery trace entries, not addresses. The name misleads anyone reading or searching the code. It should carry a name that matches what it displays, with no change in behaviour.

Inside LogisticsActivity, the nested adapter class is called AddressAdapter. It extends BaseQuickAdapter over LogisticsData with the item_logistics layout. Its convert method binds one trace entry per row. Row 0 is dark with the first-dot style and has no top line, the last row has no bottom line, and other rows are grey. Nothing about it concerns addresses, so the name is probably left over from copying another adapter. This sits alongside similar cleanups elsewhere, such as getList_2 becoming getList and switch_ becoming switchPage. I'm renaming the class to LogisticsAdapter.

The lazy mAdapter declaration refers to the class twice, once in its type and once in its constructor call, so both need the new name. The constructor arguments stay as they are, and so does the lazy start on the initial empty logisticsDatas. The class is nested and qualified by LogisticsActivity, but I still need to search the project for any other reference to LogisticsActivity.AddressAdapter. No behaviour changes, so the only check is that the project compiles and the screen still shows its rows as before.